The WebLogic descriptor bean for weblogic-web-app registers each property's type by looking up the class from a hard-coded, fully qualified name string. Each result is cached in a static field. A small helper turns a missing class into an Error. None of this is checked by the compiler. If a package or class is renamed, or a name is mistyped, the mistake only shows up when the bean is first constructed. The caching is also unsynchronized boilerplate. I want property types checked at compile time, without the per-class cache fields and the string lookups, and with no change in behaviour.

Today the constructor path that builds the graph calls createRoot and createProperty with a Class argument. Each argument is a ternary of the form `fieldClass==null ? (fieldClass=classForName("…")) : fieldClass`. There are eleven static Class fields, from weblogicWebAppClass through securityPermissionClass, plus a shared stringClass. The static classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its comment says this is so a bad name fails at construction instead of putting null into the property table. The names point into com.sun.forte4j.j2ee.appsrv.weblogic.wl70.dd.web and java.lang.String.

The weakness is that those strings are opaque to the compiler and to refactoring tools. The types they name are ordinary classes that this code could refer to directly. Every one is either java.lang.String or a bean class named in the wl70 dd.web package. So the indirection buys nothing except a chance to drift. I plan to pass class literals instead: WeblogicWebApp.class, String.class, SecurityRoleAssignment.class and the rest. After that the cache fields and classForName are dead, and I can delete them. A wrong name then becomes a compile error, which is the failure the helper's comment was trying to get as early as possible. Literals also remove the unsynchronized check-then-assign entirely.

I am choosing literals over keeping the helper with a tidier cache, because no caller needs dynamic loading here. The flag values such as 65808, 66064 and 66096 and the property order stay exactly as they are. The comment above the property list, about matching flags to accessor style, still holds. So does the note that initialize() may run twice.

There are a few edge cases to think about. Both a literal and Class.forName from this class resolve through this class's defining loader, so createProperty should receive the same Class objects as before. One real difference is that the one-argument Class.forName initializes the class it loads, while a class literal does not. The nested bean classes' static initializers will therefore run later, on first real use. I should glance at those classes to confirm nothing relies on that earlier initialization. The bare simple names must also resolve to the same wl70 dd.web types the strings named. That is probably true if this file lives in that package, but I will confirm it and check for any conflicting imports.

The fields and classForName are package-private statics, so another class in the package could reach them. Before deleting them I need to search for uses of WeblogicWebApp.classForName or its *Class fields. The sibling beans are getting the same treatment: the older dd.web WeblogicWebApp, both WeblogicEnterpriseBean variants (one of which uses loadClass), and others. Their package-private helpers and fields go at the same time, so nothing should be left dangling. A comment in the older WeblogicWebApp still says each Class "is looked up once and cached in its static field". That becomes false and needs rewording.

For tests, I want to construct an empty WeblogicWebApp and one built from a DOM through createGraph. Then I check that every property is registered with the expected type: String for the text properties, and the matching bean class for descriptors and arrays. Reading a sample weblogic.xml and writing it back, or comparing dump output, should give the same result as before. I also want one check that the array properties, such as security-role-assignment and preprocessor-mapping, still accept and return instances of their bean classes.